The base fragment activity calls its fragments and the fragment manager through short, unclear method names such as q0(), s0(), L0(), l(), b() and h(). It also uses the old FragmentLifeCycle and OnFragmentKeyEventListener method names, isFragmentActive and onKeyEvent. The fragment base classes and those interfaces are being moved to readable names, so this activity has to follow them or it stops compiling. What matters is that behaviour stays exactly as it is: pause and resume guards, back navigation, back-stack clearing, key dispatch order, visibility toggling and fragment pushing.

Right now this activity talks to the fragment layer through names that say nothing. In onBackPressed it removes the mapping entry using fragment.q0(). The back-stack clear guards itself with fragmentManager.L0(). The visibility loop reads f.s0() and f.q0(). Pushing a fragment builds its transaction with fm.l(), adds it with transaction.b(...) and commits with transaction.h(). The comments around these calls already describe them as the fragment's tag, the manager's saved-state check, the root view and the commit that returns the back-stack id. So the intent is clear, even though the names are not.

The immediate need comes from the related files. NewBaseFragment and BaseDialogFragment now override the standard lifecycle methods, such as onAttach, onCreate and onDetach, and call getActivity(), findFragmentByTag, beginTransaction, add and commit. The FragmentLifeCycle and OnFragmentKeyEventListener interfaces are changing along with them. If this activity keeps calling isFragmentActive and onKeyEvent, it no longer matches those interfaces. I therefore switch to isForeground, which fits the foreground field on NewBaseFragment, and to onKeyLongPress. I also use getTag(), getView(), isStateSaved(), beginTransaction(), add(...) and commit().

I am deliberately not restructuring anything. I could fold the pause and resume guards into one helper, or push the manager calls behind a wrapper. But the point here is a like-for-like rename that stays in step with the rest of the project. Mixing in behaviour changes would make any regression hard to attribute, so every condition and its polarity stays as it is. pauseTopFragment fires onFragmentPause only when isForeground is true, and resumeTopFragment fires onFragmentResume only when it is false. The back-stack clear still returns early when the entry count is 0 or when the state is saved.

The edge cases hang on the semantics the comments promise. getTag() must still return the fragment's own tag, which is the class tag without the "-N" suffix, so that removeFromStack drops the right entry before the pop. isStateSaved() must stay as the guard, because popBackStackImmediate after state is saved would throw. commit() must still return the back-stack id that the mapping logic checks for being non-negative. The visibility loop keeps its null check on getView(), because a fragment without a created view cannot have its root's visibility set. The key-dispatch doc comment has to name onKeyLongPress. That method is still called first for every key event, not only for long presses, so the comment should say so plainly and not leave the name to imply otherwise.

Beyond this file, every implementer of FragmentLifeCycle and OnFragmentKeyEventListener needs to carry the renamed methods. Callers of FragmentMaster now reach pushFragment where they used to reach switchFragment, so that interface and its implementations probably need a look to make sure they line up. I'll compile the whole project rather than trust the files I touched.

Tests should pin the unchanged behaviour. Calling pauseTopFragment or resumeTopFragment twice must deliver only one callback. A back press must remove the mapping entry keyed by the top fragment's tag before popping. Clearing must do nothing once the manager's state is saved. For key dispatch, onKeyLongPress must be tried first, with onKeyUp or onKeyDown called only when it declines and the activity's default handling only for unhandled keys. Foreground fragments must have their root set VISIBLE and the others INVISIBLE. A pushed fragment must be added to activity_main_content under its tag and recorded under the returned back-stack id.